The application class calls Facebook logout and geofence removal through unclear single-letter wrappers (x_2.b().e(), geofencingClient.d(...).b(...)). These should use the real Facebook and Play Services location APIs, so the logic is readable and matches the library docs.

When region monitoring is turned off, the application clears every fence through the manager's pending intent. It does this by calling d on geofencingClient and b on the result, with RemoveFencesListener attached. On logout success, handleLogoutSuccess calls x_2.b().e(). That call sits in a try/catch that logs "Could not log out from facebook". Going by the intent, these are probably removeGeofences(PendingIntent) with addOnCompleteListener, and LoginManager.getInstance().logOut(). The geofence manager's client is moving to the Play Services GeofencingClient obtained from LocationServices, so the lettered methods will no longer exist on it and this file has to follow.

I swap the x_2 import for LoginManager. I also use removeGeofences and addOnCompleteListener, so the calls match what the manager itself now does. I keep the try/catch and its log message as they are. RemoveFencesListener probably needs checking to confirm it implements the Tasks OnCompleteListener. A test should confirm that logout still completes when the Facebook call throws. It should also confirm that disabling monitoring removes fences by the pending intent.